In the put-forward (withdrawal) record list, the first row gets an extra top margin of 9dp. When that row's view is recycled and shown lower in the list, it keeps the 9dp margin, so rows further down get a stray gap. Only the first item should have the extra top margin. Every other row should keep its normal layout margin however the list is scrolled.

In MyPutForwardRecordAdapter's bind code, when position is 0 I fetch the activity_put_forward_record_rl RelativeLayout and set its LayoutParams.topMargin to ScreenUtils.dip2px(context, 9f). The params object is changed in place, and no other branch ever resets it. Once that holder is recycled for another position, the 9dp margin stays. The fix is to give topMargin a value on every bind: 9dp for position 0, and the row's original margin for everything else.

I don't want to hard-code the original margin, because it comes from the layout XML. Instead I read it the first time a given view is bound and store it as a tag on the layout, keyed by the same view id so no new resource is needed. From then on, non-zero positions restore that stored value. The catch is order. A view is first bound when it's fresh from inflation, so the captured value is the XML margin, not the modified one. The capture must happen before the assignment. A test should scroll so that the first row's view is reused at a later position, and check that its top margin goes back to the original value.